On the purchase order release screen, a user cannot release a purchase order that is blocked for them. After "Novo" lists their pending release items, ticking "Liberar" on their own row is treated as if they had already released that order, and the tick is refused. Saving the release also runs into the items still being tied to the session that listed them. Users need to tick their item, save without printing, and find the release group holding that item marked as released. A UI test should cover this whole flow.

The check behind the "Liberar" box is verificarExisteLiberacaoUsuarioLiberado. It walks every item of the row's LiberacaoOrdemCompra and returns true as soon as one belongs to the logged user and is flagged SIM. Its own comment admits the flaw: the flag has just been set on vo, so vo matches its own check. With a single item for the user, which is the common case, the screen always decides the user has already released the order. The rule it means to enforce is "another item of mine in this release is already released". So the loop must skip the row being edited. I compare by reference (item != vo) and not with isEquals. The row object is the same instance held in the release's item list, and reference comparison leaves out any entity equality based on identifiers. I could instead run the check before setting the flag. That would mean reordering the editing code around the check, and other logic probably depends on that order, so skipping vo is the smaller and clearer fix.

The second problem is in ServiceLiberacaoOrdemCompraItem.getOrdensCompraPassiveisLib. It runs the query and returns the items while the current thread's session stays open. The screen saves the release from another thread, so the items it saves are still attached to the first session. Hibernate probably refuses to tie the collections to a second open session. The way CoreService handles its records suggests the answer: close the session in a finally block after listing, so the items come back detached and the save can reattach them cleanly. The query itself stays the same: the user's items, liberado 0, for the company's orders, ordered by issue date. Any other caller of this method should still get a look in case it depends on lazy loading after the call.

For the test, I add a case to SuprimentosCotacaoProcessTest and widen its class comment to cover purchase orders. The setup builds only what the listing query needs. That is a Pessoa with a nearly unique name, a UnidadeFatFornecedor for it, and an OrdemCompra for the logged company with value 236.0. On top of that goes a LiberacaoOrdemCompra with one LiberacaoOrdemCompraItem for StaticObjects.getUsuario(), liberado 0 and value 236.0. The order is saved first, then the release, then the order again so it points to its release.

In the UI part, the test opens LiberacaoOrdemCompraFrame, clicks "Novo" and waits until the order shows up in tblItensLiberacoes. A new helper, linhaOrdem, finds the row by following the item to its order's identifier, in the same way linha does for needs. The tick goes to model column 8, converted to view indexes, through SwingUtilities.invokeLater. If the screen answers with a modal message, the test thread must not hang inside setValueAt. That also means a wrong refusal would show up as a failure later in the test, not as a hang. Then "Salvar", answering NO to "Deseja imprimir as ordens de compras liberadas?", and waiting for the body panel to return to state 0.

The assertions must read from the database, not from memory. So the test clears the session and loads the GrupoLiberacaoOrdemCompraItem by the identifier of the screen's current object. It asserts that the group has exactly one item, that this item points to our order, and that its liberado is now 1.

One edge case is that other pending items for the same user could already exist in the database from earlier tests. Looking up the row by order identifier keeps this test's row found. Because only our row is ticked, the group should hold one item. If leftover pending items ever ended up in the saved group, that count would be the assertion to recheck.